In the word quiz, every tap on a sound icon creates a new text-to-speech engine, and older engines are never shut down. Finished media players are only stopped, never released. Repeated taps therefore leak engines and players. Closing the quiz should leave no engine running.

Today each tap in WordQuizFragment builds a MySpeech, which assigns a fresh TextToSpeech to mTts and never shuts down the old one. Nothing shuts down the engine from the last tap when the fragment goes away. The completion listener calls mMediaPlayer.stop() on the field rather than on its own player, and it never releases anything. A later word may already have replaced mMediaPlayer, so the wrong player could be stopped. The leftover `new MediaPlayer()` right before MediaPlayer.create is discarded without being released.

I'll shut down the previous mTts inside the MySpeech constructor before replacing it, and also in onDestroy. The listener will stop and release the player it receives (mp), and I'll drop the stray constructor call. WriteQuizFragment has the same pattern and needs the same fix.

The test should use a shared helper that taps again and checks three things: the previous engine is shut down, the new player plays, and that player reaches END. It should then go back and assert the last engine is shut down.